The string-decoding helpers in RdfAtomBuilder break on empty input. An empty char array makes decodeString throw, and an empty string makes decodeChars spin forever. Empty input should return empty output at once, and non-empty inputs should decode exactly as they do today.

In decodeString the XOR loop is a do-while. Its body runs once before the index is checked against ca.length, so an empty array gets indexed at position 0 and throws an out-of-bounds error. Turning it into a plain while loop with the same condition fixes this. The per-index key selection stays the same, and an empty array now falls straight through to returning an empty interned string. I prefer this to a separate early-return guard because the loop condition already expresses the bound.

In decodeChars the guard returns early only when the length is at least 2. That lets an empty array reach the loop that waits for alias.length to stop being 0, which never happens. Changing the guard to return unless the length is exactly 1 sends empty input out immediately. Multi-character strings still return their chars unchanged. Single characters still get XORed with 42, and that path should behave the same. The empty-wait loop becomes unreachable, and I drop the comment that described the hang.

Tests should check four things:
- decodeString on an empty array returns an empty string.
- decodeChars on an empty string returns an empty array without hanging.
- Single-character results are unchanged.
- Multi-character results are unchanged.

Callers that worked around empty input probably need a look.